The tab context menu delegate hard-codes the tab limits as bare numbers: 10 for incognito and 40 for normal tabs. It does this in two places. If the browser's tab limit is ever changed elsewhere, these checks will quietly disagree with it. Users could then open more or fewer tabs from a link's context menu than the rest of the app allows. Both checks should use the single limit the browser activity already defines, so there is one source of truth.

Both context-menu paths do the same thing. One opens a link in a new tab and shows a toast when the limit is hit; the other opens a new tab with a referrer. Each counts the comprehensive model that matches the tab's incognito state and compares it against the literal 10 or 40. The comparison is strictly less-than, so a 41st normal tab triggers the limit. That boundary has to stay put. I'm only replacing the magic numbers with BrowserActivity.TAB_LIMIT_INCOGNITO and BrowserActivity.TAB_LIMIT, and I'll check that those constants really hold 10 and 40 so behaviour doesn't shift.

I'd rather reference the activity's constants than add new ones to this delegate, because a second copy would be the same duplication under a name. The catch is that a delegate class now depends on BrowserActivity for two values. That's acceptable here, but I need to add the import. Other files in the project are getting the same literal-to-named-constant cleanup, so this matches that direction. The comments mentioning 10 and 40 can stay as they are, as long as the constants match. A test should pin the boundary for both modes. With count one below the limit, a tab opens. At the limit, none opens, and for the first path the toast shows. It should also confirm that an incognito tab checks the incognito model, not the normal one.